When an activity response lacks its main entry info or its chat entry info, the host still builds both entries. This forces callers to always supply both, and it can fail or produce bogus entries for a missing one. An absent entry should simply be left empty.

Right now the EntryHost constructor records hasMainEntry and hasChatEntry from whether msg.mainEntryInfo and msg.chatEntryInfo are null. It then constructs a MainEntry and a ChatEntry from msg anyway. The Javadoc even says both info objects must be present. So the flags are computed but never gate anything. A response missing either part probably makes that entry's constructor read a null info. I want each entry built only when its flag is true, and left null otherwise. That matches the field defaults, which are already null. Keying the decision off the flags, rather than re-checking msg, keeps construction and the flags describing the same presence. I'll also update the Javadoc to describe this.

The catch is that mainEntry and chatEntry can now be null. Anything that dereferences them unconditionally, probably in the overridden methods below and in other callers, still needs a look, and should check the flag or null first. Tests should cover four responses: both infos present, only main, only chat, and neither. Each should assert the flags and which entries are non-null, and that construction doesn't throw.